The listener interface that history screens implement, to hear about row taps and list reloads, is named after filter selection. Readers expect it to deal with filter choices, which it does not. It needs a name that says it reports taps on history rows, used consistently by every adapter and fragment.

The interface's own doc comment describes a list screen that is told when a row is tapped and when the list must reload. Its first method is onItemClick(int position). Nothing in it concerns picking a filter, so FilterSelectionListener misleads anyone reading CheckTransactionsAdapter, OperationsAdapter, or TimelineOperationsAdapter. MobileMoneyHistoryFragment and TransactionsHistoryFragment implement it as the receiver of row clicks, which makes it more confusing still, because TransactionsHistoryFragment already implements FilterDialogFragment.CurrencyPickerListener for the real filter choices.

I'm renaming the type to HistoryRowClickListener and leaving its methods alone. A type alias or a deprecated subtype would keep both names alive, and that defeats the purpose. Every user has to move in the same step: the imports, the field and constructor in CheckTransactionsAdapter, both operations adapters, and the implements clauses of the two fragments. Any other reference to the old name still needs a look. There is no change in behaviour, so the check is that the project compiles and that tapping a row still calls onItemClick.